The L80 watermark view for edit no longer builds against the rest of the watermark code. The shared watermark click interface's bitmap callback now delivers a possibly-null WaterMarkBitmap, and the view's override still declares a non-null one. It also looks up its lifecycle owner through an older static API. The view should compile against the current interfaces and lifecycle library, and keep behaving as before: observers start only when a lifecycle owner is found on attach.

Today onAttachedToWindow gets the lifecycle owner with ViewTreeLifecycleOwner.get(this), stores it in mLifecycleOwner, and calls initObserver, which returns early when the owner is null. The other watermark views, such as VideoParamsView and MiniDvWaterViewForEdit, are moving to the findViewTreeLifecycleOwner() extension. With the newer lifecycle library the static accessor is probably deprecated or gone, so I switch to the extension. The result is still nullable, so the early-return path in initObserver stays as it is. The getBitmapWithView override takes a callback of ((WaterMarkBitmap) -> Unit)?, but the interface now passes WaterMarkBitmap?. FGDVVideoParamsView and WaterMarkerShowView are moving to override with the nullable form, so this one must match or it stops overriding. The body only calls super, so no logic changes. Any caller that relied on a non-null bitmap in the callback needs a look.

The setViewTimeVisible and setViewDateVisible calls on homeFvMainCommonTimeAndDate use named arguments. That component is changing alongside this one (WaterMarkerShowView now calls setTextSize on it), so the parameter name probably no longer matches, or named arguments are no longer allowed. Passing visible positionally avoids depending on the name. A test should check that initObserver does nothing when the view is attached with no lifecycle owner. It should also check that a null bitmap delivered to the getBitmapWithView callback is handled without a crash.